Two problems with the network settings dialogs. First, when a network has no SSID, such as a hidden network or a bundle without an "ssid" entry, the modify and connect dialogs get an empty or null title. The header then shows nothing. These dialogs should show a readable "hidden network" title instead. Second, the advanced, static IP and proxy settings dialogs do not say they are custom-content dialogs. They probably get treated as a default dialog type. They should be marked as custom, like the rest of the custom-content dialogs.

Today the dialog builders take the title straight from the arguments. In the modify path, existing networks use bundle.getString("ssid"), and the comment already notes that a missing key gives a null title. The connect dialog reads the same key with no fallback. A hidden network's SSID is probably empty, so both paths can pass null or "" to setTitle, and the header, which is always shown, stays blank. Separately, the advanced, static IP and proxy dialogs set a title, header, footer and divider, but never call setType. They probably fall back to whatever default type the dialog framework uses, not the custom-content layout their fragments need.

I will use TextUtils.isEmpty, because it covers both the missing key and the empty string, and substitute R.string.wifi_hidden_network. In the modify builder, I put the check after the block that picks the title. That way it guards whichever branch ran, and a non-empty title from another branch passes through unchanged. I could patch the "ssid" value where the bundle is built instead. But that bundle probably also feeds WifiUtils.bundleToWifiConfig, so writing display text into it could end up in the saved configuration. Keeping the fallback in the title is the narrower fix. For the type, I add setType(DialogType.CUSTOM_DIALOG) to the three settings builders. I still need to confirm that DialogType is imported and that the wifi_hidden_network string exists in every locale.

Tests should cover four things: a bundle without "ssid" and one with an empty "ssid" both produce the hidden-network title in both dialogs; a normal SSID is left untouched; and the three settings dialogs report the custom type.